The circle drawables that Theme.createCircleDrawable returns should be plain filled ovals of the requested size and colour. Callers that need paint-level control over the fill, such as changing its colour later, cannot get it from the current return value. That control is what is wanted.

Today createCircleDrawable builds a GradientDrawable, sets its shape to OVAL, sets the size with setSize, and fills it with setColor. It returns it typed as a plain Drawable. A caller that wants to tint the fill afterwards has to cast, and a GradientDrawable has no Paint to reach. A ShapeDrawable built around an OvalShape gives the same visual result. Its intrinsic width and height stand in for setSize, and getPaint().setColor sets the fill. Returning ShapeDrawable as the declared type lets callers call getPaint() directly.

I write the names fully qualified so the file's imports stay untouched. Narrowing the return type is source compatible for callers that assign the result to Drawable. Any caller that casts the result to GradientDrawable would now fail to compile, so I still need to search for such casts. I also need to check for calls like setStroke or setCornerRadius on the result, since ShapeDrawable does not offer them. A test should check that the intrinsic width and height both equal size and that the paint colour equals the given colour.